The resume continuation for the suspended body-deserialization step re-enters a generic helper, CoreUtils.runSuspended, and not ktor's actual deserialize routine for a list of content converters. Resuming should continue in the real List<ContentConverter>.deserialize so that the body, type info and result carry through correctly.

Right now ResumeContinuation stores the result and sets the top bit of label with Integer.MIN_VALUE. It then calls CoreUtils.runSuspended(null, null, null, null, this). That frame is really ktor's List<ContentConverter>.deserialize(body, typeInfo, charset), and it holds the body, type info and result. The state-machine entry it re-enters should be ContentConverterKt.deserialize from io.ktor.serialization, with the same argument shape: three nulls for the real parameters, one for the receiver slot, and this continuation last. Setting the label bit stays as it is. I will add a short comment saying FlowStep's kind 1 is the map step inside that function.

The FlowStep collector needs a matching fix. Its kind 1 branch should call converter.deserialize, not convert, and that file needs the ktor imports it aliases. Whether CoreUtils.runSuspended has other callers still needs a look. A test should check that a resumed deserialization emits the converted value downstream through kind 1.